Several test classes that extend HostedAppletTest each define their own copy of the same small helpers: a choose method that picks an item the way a user would, and the BG background colour. The copies can drift apart. Each helper should be defined once and shared by every hosted-applet test.

In DialogsTest, choose(Choice, int) runs on the EDT, calls select(index) and then dispatches an ITEM_STATE_CHANGED/SELECTED ItemEvent, so the choice's item listeners hear of the change as they would for a real user. ControlsTest has an almost identical choose for ProComboBox. ShapesTest, UpdatesTest and TextTest each declare BG = 0x405060, which is also the colour in the WINDOW string in HostedAppletTest. I'll make one protected static choose(Choice, int) in HostedAppletTest and move BG there too. One helper typed on Choice only covers ControlsTest if ProComboBox is a Choice, so I still need to check its class hierarchy before dropping the second copy.

The base class needs new imports for Choice and ItemEvent. ControlsTest no longer needs ItemEvent. In DialogsTest I still need to check whether Choice and ItemEvent are used anywhere else before I remove those imports. TextTest keeps BLUE. Callers use choose and BG unqualified, and the inherited static members should resolve the same way. This adds no new behaviour, so the existing dialog, control, shape, update and text tests should pass unchanged.